The category list starts SongChooser with a hand-typed intent extra key for the category id. Other callers copy the same string, so a typo or a rename anywhere would quietly break category filtering. Every caller and SongChooser should use one shared key.

Today the click listener in AdapterCatList builds an Intent for SongChooser and calls putExtra with the literal "de.solnolix.liedgutverzeichnis.SongChooser.CATEGORY_ID". That same literal appears in CategoryPillMaker and TopFlopActivity. The book and sort keys are literals too, in AdapterBookList, AdapterSongList and AdapterHistoryList. Nothing at compile time ties these strings to what SongChooser reads. If one copy drifts, the extra simply goes missing and the list is no longer filtered by category.

My fix is to rely on top-level constants declared in SongChooser's Kotlin file. From Java they are reached through the SongChooserKt facade, so here I add a static import of SongChooserKt.CATEGORY_ID and pass that. Kotlin callers import de.solnolix.liedgutverzeichnis.CATEGORY_ID directly. The value of the key probably stays the same, so existing readers keep working. I still need to confirm that SongChooser reads CATEGORY_ID rather than its own copy. A test should check that tapping a category row produces an intent carrying category.id under CATEGORY_ID.